The menu screen, like the other screens, reads keypad input through its touch (pointer) callbacks and treats the x/y coordinates as a key code and game action. A touch can therefore be mistaken for a key, and a keypad press, hold or release may not reach the visible menu or text view. Keypad press, hold and release should each reach whichever of the two is showing.

Today `MenuScreen` overrides `onPointerPressed(x, y)` and passes the coordinates to `menu.keyRepeated` or `textView.keyRepeated`. It overrides `onPointerReleased(x, y)` and passes them to `handleKey`, and its `onKeyPressed` goes to `keyPressed`. The view methods are odd: `keyRepeated` appears to be the first-press handler and `keyPressed` the one that runs while a key is held. So the pointer hooks are really serving as key hooks, and taps feed coordinates where key codes belong. I plan to rename the overrides to `onKeyPressed`, `onKeyRepeated` and `onKeyReleased`, with `keyCode`/`gameAction` parameters. Each still calls `super` first and returns early if the base class handles the event. Each still picks `menu` or `textView` from `menuShown`, and the view targets stay as they are. I am not renaming the view methods, because that would touch every view class.

`HelpScreen`, `MainScreen`, `LoginScreen`, `ShareScreen`, `TwitterSignupScreen` and `TermsScreen` need the same rewiring. The soft-key call `onPointerReleased(0, 8)` becomes `onKeyReleased(0, 8)`, and the `y == 8` check in `TermsScreen` becomes `gameAction == 8`. A test should check that press, hold and release each reach the expected view method for both `menuShown` states. It should also check that pointer events no longer reach the views through these methods.